The reserve-record list builds its empty-state placeholder text in two places: once when a refresh succeeds but returns nothing, and once when the request fails. Both spots repeat the same tab-dependent wording ("暂未进行中的预约" or "暂无已完成的预约"). Behaviour should stay exactly as it is, with the text decided once per request so the two paths cannot drift apart.

In obtainRequestCallback I already capture mStatus into the final local status, so the callback reflects the tab the request was made for rather than whatever mStatus holds when the response arrives. The callback itself evaluates the conditional twice. In onSucceed, on the refresh branch, after clearing and refilling the collection it adds a type-2 FeedItem with that text if hasData() is false. In the failure handler, the comment says an empty collection still gets the placeholder. There it builds the same item with the same ternary. The duplication is harmless today. But it invites someone to change one wording and forget the other, and then the tab would show different text depending on whether the load failed.

I'll compute the string once, next to status, as a final local captured by the anonymous ApiRequestCallback. I prefer this to a helper method that reads mStatus, because that would lose the snapshot semantics. It also beats a class constant, because the text depends on the per-request status. The condition stays status == 0, so any other status value still gets "暂无已完成的预约". Nothing outside this method should need to change. A test should check that status 0 yields the in-progress text and a non-zero status the completed text. It should cover both the empty-success path and the failure path, and check that changing mStatus after the request starts does not alter the placeholder.